On the give screen where the user picks a context, two problems come up when Bluetooth and location are checked. First, if the user taps to turn Bluetooth on more than once, or leaves the screen before Bluetooth finishes turning on, the Bluetooth state listener is registered again or left registered. This leaks it and can cause crashes or repeated checks. Second, the location check refuses to proceed unless both GPS and network location are on, which blocks users who have only one enabled. Location should count as available when either provider is on, and the Bluetooth listener should never be registered twice or outlive the screen.

Today the positive button of the Bluetooth dialog calls enable() on the default adapter and registers mBTChangedReceiver for ACTION_STATE_CHANGED every time it is tapped. The receiver only unregisters itself when it sees STATE_ON. There is no onDestroy cleanup. So a second tap registers the same receiver twice, and closing the activity while the radio is still turning on leaves the receiver attached to a dead activity. That is a leaked receiver, and it can later call checkGiveContext(selectedGiveContext!!) on a destroyed screen. Separately, the location helper returns GPSenabled && NETWORKenabled, so a phone with only GPS or only network location is treated as having location off.

I want a boolean, mBTReceiverRegistered, that tracks registration. I set it to true right after registerReceiver and only register when it is false. I clear it in the receiver before it unregisters itself on STATE_ON. In a new onDestroy I unregister only if the flag is still set, then call super. A flag is better than wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because it also stops the double registration and keeps the intent clear. Everything runs on the main thread, so a plain field is enough. showProgress still runs on each tap, and that probably stays harmless.

For location, I switch the check to GPSenabled || NETWORKenabled and update the comment. A provider whose query throws still counts as disabled, because both variables keep their default values. Tests should cover several things. Tapping turn-on twice should lead to a single registration. Destroying the activity before STATE_ON should unregister the receiver exactly once, and destroying it after STATE_ON should not unregister again. The location check should pass with either provider alone and fail when both are off.